The helper class we call for Volley image loading is named `ImageLoader2`. The name is confusing: it reads as a second image loader and sits right beside Volley's own `ImageLoader`, which it hands out. Callers should reach this shared instance through a class whose name says what it holds, so that screens loading plan labels, portraits and splash images read clearly.

Today the coupon plan list adapter binds each row's `ntv_label` NetworkImageView by passing `ImageLoader2.getInstance(getApplicationContext()).getImageLoader()` to `setImageUrl`. Calls to `ImageLoader2.getInstance(...).getImageLoader()` also appear in PlanListActivity, FundListActivity, MainActivity, PatternLoginActivity, MySolleliaActivity and StartActivity, though MySolleliaActivity and StartActivity pass the activity rather than `getApplicationContext()`. The class is a context-keyed singleton that probably owns the Volley request queue and returns an `ImageLoader` built on it. Having "ImageLoader2" return an "ImageLoader" is the confusion. I am renaming the class to `RequestQueueSingleton` and keeping `getInstance(Context)` and `getImageLoader()` exactly as they are, so this file only needs its import and that one call site changed.

The rename could have been paired with a wrapper or a change in how the loader is passed in, but a pure rename keeps behaviour the same across every screen. The other places that use the class need the same edit, plus any other places I haven't checked yet, including the class file itself. PatternLoginActivity keeps a local variable called `imageLoader` whose type becomes `RequestQueueSingleton`. That is odd but harmless. A clean compile with no leftover references to `ImageLoader2` is the main check. A quick look that plan labels still load in the list confirms nothing at runtime moved.